In the professional settings, the observation place stored in the configuration is not preselected in the place list. This happens both when the settings are loaded and when a new observation place is taken over. So saving without changes can lose the configured place. Places in another country ("Andere") are not found at all, because their list entries carry the country name. The list should show the stored place as selected, in the exact form the place files use, including "Ort, Land" for other countries.

Today, both setzeDaten and setBeobachtungsstandort build the text to select as the name, then the coordinate from KoordinatenUmwandler.toStringOldFormat in parentheses. They pass it to ort.setSelectedItem. The combo box only selects an entry that equals this text exactly. The entries come from the conf/geo*.conf files, which Beobachtungsortkonfiguration writes as, for example, "Aachen (6°5'2.0)": unpadded degrees and minutes, and the seconds as a double. The converter's output probably does not match that form, so nothing gets selected. holeDaten then probably returns a different place, and an unchanged save drops the configured one. For Land.ANDERE there is a second mismatch: those entries are written as "Ort, Land (…)", but setBeobachtungsstandort only uses getOrtsname.

I will not try to find or adjust a converter format. Instead I will build the entry in one private helper that mirrors how the files are written. It takes the name plus the IKoordinate's getStunden, the degree sign, getMinuten, an apostrophe, and getSekunden. Both setzeDaten and setBeobachtungsstandort will call it, so the two cannot drift apart again. In setBeobachtungsstandort, I append ", " plus getLandName only when the land is Land.ANDERE, and nothing otherwise. I also need to update the BeobachtungsortDto comment, because landName is now read for ANDERE. Along the way, addNeuenBeobachtungsort's parameters become (landname, ortsname, koordinate), and callers still need a look. I assume dto.getOrt in setzeDaten already carries the full entry name, but I should confirm that.

The tests should pin down two things. First, after writing a default configuration and passing the read FachlichAllgemeinDto to setzeDaten, holeDaten().getOrt() equals the configured Beobachtungsort city. Second, adding a place for Italy stores "Bergdorf, Italien (10°30'15.0)", and that test must restore georest.conf afterwards.